The anonymous listeners passed to NetUtils name their callback parameters differently everywhere: message, content, userAgent, responseObj, ret, info, u. That hides what each argument carries. The goal is one consistent naming across the codebase, so readers can see at a glance what each callback receives.

In this adapter, the stop request passes a NetUtils.onDisposeListener. Its onBefore and onSuccess both take a parameter called content. The onSuccess argument is the body that JSON.parseObject turns into an AppResult, and onBefore receives something else entirely. Giving both the same name is misleading. The same listener is implemented across many activities with names like userAgent, message, ret and info, and AdminWordActivity even calls the int in onFailure msg. I'm settling on url for onBefore, response for onSuccess and code for onFailure. Those names describe what the callbacks carry, and some call sites already pass a url into the request.

This is a rename only. onBefore's argument is unused here, so nothing else in it changes. The parsing, the success check and the toast stay exactly as they are. In onSuccess, the parse call has to switch to the new name. I still need to check that no outer variable called url or response gets shadowed in a way that breaks compilation. There is no behaviour to test beyond building cleanly and getting the same result from the stop request.